HomeContent declares its callbacks with unclear single-letter interface types such as qd1, sd1 and ge1. Readers cannot tell how many arguments each callback takes, and callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. The home screen's callbacks should use the standard Kotlin function types, so that the signature shows each callback's arity and any lambda fits directly. Behaviour should stay the same. Only the types the callbacks are declared with should change.

Right now HomeContent takes the no-argument callbacks (onSortClick, openPicker) as qd1, and most one-argument callbacks as sd1. The one two-argument callback, onPlayRegistryStationWithList, is a ge1. It builds a RegistryRows, holds it as an sd1, and passes it with onCountryClick, onFilterClick and openPicker to HomeTabKt.HomeBody. The sibling classes follow the same pattern. StationScreenContent implements ie1 through a method n, the row and label classes implement he1 through e, and nd2 calls moodText.b. The arity maps directly: qd1 to Function0, sd1 to Function1, ge1 to Function2, he1 to Function3, ie1 to Function4.

I could keep the old interfaces and add adapters, but that means every caller wraps its lambdas and the two sets of types live side by side. It is cleaner to move all the home screen classes to kotlin.jvm.functions in one pass. That covers StationScreenContent's remembered handlers, wb2, ub2, nd2, Label, ItemAction and ComposeSectionLambda's constructor, with every n, e or b implementation renamed to invoke.

HomeContent's own logic stays the same. Edge cases to check:
- SortMenuToggle, FilterHandler and the other handler classes must implement the matching FunctionN, or the casts in StationScreenContent fail at runtime, and RegistryRows must implement Function1 or HomeContent does not compile.
- HomeBody's parameter types probably need a look so they accept Function0 and Function1.
- Any remaining call through the old b or e method names has to become invoke.

A test should pass plain Kotlin lambdas into HomeContent. It should check that sort, filter, country and registry play callbacks fire with the same arguments as before.